The photo-duration panel cannot use the seek bar with its value text as it is. The widget cannot set a lower bound as well as an upper one. It cannot hide its value text. It also lacks the listener name the panel expects. The panel should compile and behave on this widget without reworking the panel.

Today the widget wraps a SeekBar and a TextView and keeps a SeekBarTextListener that turns progress into text. Its only bound setter is setSeekBarMax. The text view's visibility is not touched in the parts I'm changing. The presenter hides the value text when a photo is longer than the bar can show (more than 100 steps of 0.1 s). So the widget needs a visibility switch and a way to set min and max together.

I'll declare the panel's listener name as an empty sub-interface of SeekBarTextListener rather than rename the existing one. That way current callers keep compiling and a panel listener fits the existing textListener field. The range setter calls SeekBar.setMin, which exists only from API 26, so the project's minSdk still needs a look. For hiding I'll use INVISIBLE, not GONE, so the bar's width stays put when the text toggles. Tests should pin down that the range sets both bounds, that false hides the text and true shows it again, and that a panel listener is accepted where the base type is expected.